When a gift is removed from the view-gifts screen, the code that lowers the user's public mature and non-mature gift counts calls Java-style setters from Kotlin. It should use idiomatic Kotlin property syntax so the code reads cleanly and matches the rest of the Kotlin class.

In NewViewGiftsActivity, after finding the RUser by the current user id, the removal path branches on giftInfo.isMature. Each branch lowers one counter by calling setNumGiftsPublicMature or setNumGiftsPublicNonMature with the matching getter minus one, then rebuilds the recent gift id list. The explicit setter call that wraps the getter is just noise in Kotlin. Since the getter and setter pair already shows up as a property, a compound assignment (-= 1) says the same thing more plainly. The behaviour does not change: it reads the value once and writes the value minus one, still inside the same Realm access.

I am leaving user.setRecentGiftIds(newRecents) alone. It takes an ArrayList while recentGiftIds is read as something CommonHelpers.parseIntArray parses, so the getter and setter types probably differ and it cannot become a property assignment. Before relying on -=, I should check that numGiftsPublicMature and numGiftsPublicNonMature have a matching getter and setter type on RUser. No test changes should be needed, though an existing test that checks each counter drops by exactly one would still cover this.